The points ranking screen always reads the county from the app's current working area, and it does so separately in three places. A screen that wants to show another county's ranking cannot do it without copying the whole activity. The "my rank" row, the event it broadcasts and the paged list must always agree on one county. The paged ranking call also has to follow the renamed points-statistics API.

Today `RankListActivity` looks up `App.getInstance().getAreaEntity().departmentNo` inline in three places. `initModel` passes it to `ClueApi.getPointsStatistics` for the "my rank" row. The same callback copies it into `order.orderNo` on the `Order` it posts through EventBus, next to the rank and `sumPoints`. `loadPublicPageData` passes it to the paged `ClueApi.loadRankPage`. Because each site reads the area separately, nothing keeps them tied together. A subclass cannot point the screen at a different county without duplicating the loading code.

I'll route all three through one protected `getDepartmentNo()` that returns the working area's department by default. A subclass then overrides one method, and the stats call, the broadcast key and the list stay on the same county. Listeners can probably keep trusting `orderNo` to match what the list shows. I prefer this to passing the department through an Intent extra, which would leave every call site doing its own lookup. The early return in `initModel` when `user.getId()` is empty stays, so the "my rank" row still stays hidden while the list loads for the overridden county. The paged call has to use `ClueApi.loadPointsStatistics`, since the other screens are also moving to renamed ClueApi methods. The callback signature should still be checked against it. A test should pin that an override changes the department in both requests and in the posted `Order`, and that the default still uses the working area.